This photo gallery list screen has drifted out of step with the shared helpers that all gallery screens use. It still calls the wallpaper feature check, the parent-navigation helper, the banner loader, the wallpaper chooser preference, the activity launcher, the image cache and the item-click listener under names that the sibling gallery screens no longer use. The screen should use the same helper calls as its siblings so the project builds as one consistent set. Its behaviour must stay exactly the same: thumbnails, tapping into the detail screen, ads, and setting a wallpaper.

This list activity talks to a handful of shared helpers. It computes a static `wallpaperEnabled` flag once from `FeatureChecker`, keeps a static parent-navigation helper typed as `MivorioActivity.ParentNavigationHelper`, and loads the content banner through `AdBannerLoader.load` in both `onCreate` and `onDelayedAdLoad`. It chooses between the "set as" intent and a direct `WallpaperManager` write by asking `WallpaperSupport.prefersSetAsIntent()`. It opens the detail screen via `openDetailActivity` and `ActivityLauncher.start`, and it fetches thumbnails with `imageCache.loadBitmap`. The sibling gallery screens and the detail screens are moving to a single vocabulary for these helpers, and this file is one of the ones still on the old names.

The fix is to align every call site here with that vocabulary. The wallpaper gate becomes `FeatureChecker.isWallpaperUnsupported()`, negated exactly as before. The helper field becomes `MivorioActivity.ParentActivityChecker`. The banner call becomes `AdBannerLoader.loadBanner` with an explicit `AdSlot.CONTENT`, which means importing `AdSlot` from the ads package, as the detail screen already does. The chooser check becomes `WallpaperSupport.prefersChooser()`, the launcher call becomes `ActivityLauncher.launch`, and the cache call becomes `loadDrawable`. I could leave thin wrapper methods with the old names in the helpers so this file compiles untouched. That would keep two names for each operation, which is the drift I want to remove, so I'm renaming at the call sites instead.

The click path needs care. `openDetailActivity` is an `@Override` of the listener interface this activity implements, and the view holder calls it through `this.listener`. Renaming it to `onItemClick` therefore has to happen in three places at once: the interface declaration, the override here, and the holder's call. The holder passes `getAdapterPosition()` straight through, and that can be `RecyclerView.NO_POSITION`. I'm keeping that behaviour unchanged, since changing it is outside this task. The detail intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra.

The wallpaper branch must keep its meaning. Here the condition is "SDK at least GINGERBREAD, or the helper prefers the chooser", and that sends the user to `launchSetAsIntent`. The sibling screen writes the opposite test: below API 9 and not preferring the chooser means a direct write. GINGERBREAD is API 9, so the two forms agree. Only the method name changes. The thumbnail binding also keeps its contract: a non-null drawable is set immediately and the tag is cleared. A null result leaves the tag in place for the `ImageTarget` callback, assuming `loadDrawable` keeps returning a `BitmapDrawable` or null as `loadBitmap` did. I should confirm that in the cache class.

One open item is the body of `isParentReachable`. The sibling switches its call to `isReachable(this, "material")` on the new checker type. Whatever this file calls on `parentHelper` probably needs the same rename, so I'll check it against `ParentActivityChecker`. The `MivorioActivity` nested type, `FeatureChecker`, `WallpaperSupport`, `ActivityLauncher`, `AdBannerLoader` and the image cache all need to expose the new names. Any other screen still using the old names will break, so a project-wide search is worthwhile.

The first test is that the project compiles. Beyond that, a test should check four things. Tapping a thumbnail launches the `_Content` activity with the tapped position in `index_position` and the CLEAR_TOP flag. The banner is requested into `contentAdLayout` with the content slot, both on create and on delayed load. The wallpaper path picks the set-as intent on API 9 and above. A thumbnail returned from the cache is shown at once with its tag cleared.